The web-page rating popup tests set up the same scenario in two places. SalesPopupTest logs the user in, books a store visit for a car, fetches the reservation id, opens the H5 page and asks through the JS bridge for the popup. SalesRatingTest does the same thing in a private helper of its own. These copies can drift apart, and a change to the booking or bridge call would have to be made twice. The scenario should be written once, in a place both tests use. Separately, several shared test hosts carry imports they no longer use, and these should be cleaned up.

Right now SalesRatingTest has a private static ratePopup(mobile, carId) helper. It logs in and builds an AppointForm with the car id and a fixed date and time. It commits the form through TaoService, reads the first reservation's id from reservationList, starts WebContainerActivity on the server's /h5/privacy.html, and dispatches a "showWorkOrderPopup" bridge action with popupType 2. It then waits until tv_name shows text. SalesPopupTest repeats the same steps inline with "13900000043" and car "1001". Both classes already extend WebHost, the abstract shared-steps class for this package. That makes WebHost the natural home for the helper.

I will move ratePopup into WebHost, package-private and static, so both subclasses can call it. SalesPopupTest will call ratePopup("13900000043", "1001") and keep only its assertions on the decor view. The helper already waits for tv_name to be filled, so the test can drop its own wait. SalesRatingTest loses the private copy and its now-unused imports: Activity, TextView, AppointForm, TaoService, HashMap and ApiClient. WebHost needs those imports, plus R and WebContainerActivity. It also has several imports it no longer uses, and I will drop them: assertTrue, shadowOf, Application, Intent, ViewGroup, Robolectric, RuntimeEnvironment, AtomicReference and the java.util.logging classes. I could have made the helper protected or put it in HostTest. But it is specific to the web package, and package-private static keeps it within that package.

The same dead-import cleanup applies to MineScreens, the car-detail host and G2Host. G2Host also gains a tapStoredValuation helper. The behaviour of the tests must not change. The helper keeps its fixed date, time and H5 URL, and it still takes the first reservation in the list. The existing assertions stay as they are: the salesperson name, the store name and the rating-flow checks. Once the move is done, both tests should compile and pass.